The view injectors look up their views through a finder method with the opaque name `a`. That name says nothing about what the call does, which makes the binding code hard to read and maintain. Every injector should call the lookup by a clear, descriptive name, and binding behaviour must stay exactly the same.

Right now each injector, UserNameLoginActivity$$ViewInjector among them, calls `finder.a(source, id, description)` for every bound view. Here that covers mUserName, mPassword and the complete view, which is stored as mComplete and also gets a DebouncingOnClickListener. The description string names the field or method so the finder can report a view it cannot find. The trouble is only the name: `a` doesn't say that the lookup requires the view to be present. I'm renaming the call to `findRequiredView`, which does say it.

The arguments, casts, field assignments and listener wiring all stay as they are. I'm not adding a wrapper or alias, because that would leave two names for one operation. The rename has to cover every injector that calls `a` — InputActivity, FeedbackActivity, UserInfoActivity, ExchangeRoseDialogFragment, ExploreFragment, PlayPaintAcitivity and the rest — or the build breaks wherever the old name is still in use. The Finder declaration itself probably needs the same rename, so I still need to check it. A test should confirm that injection still binds each field and that a missing id still fails with the description string.